The theme's objects are passed around under preference-style types and names. The values read from the theme local (the ones with surface, primary and tertiary colours) are typed as a "Preferences" class. The restart lambda for the themed content, when its kind is not 0, rebuilds a preferences screen from "preference" objects rather than the theme composable it was created for. When the themed content recomposes, it should restart the Material theme with the same colour scheme, shapes, typography, motion scheme and content it captured. The surrounding code should name and type these objects as what they are.

Today DeferredCall has two paths. Kind 0 calls GalvofenScreen. Every other kind casts its four generic slots to app.prefs.Preferences, PreferenceStore, PreferenceItem and PreferenceLabel and calls PreferencesScreenKt.PreferencesScreen with the content block. The other places that handle the same values treat them as theme data. ThemeValues.colors is read from ThemeLocals.THEME, and ScreenContent pulls surface, primary and tertiary from it. So the slots probably hold the Material3 ColorScheme, Shapes, Typography and MotionScheme. The preference casts and call seem to be mislabelled, and with real theme objects in the slots the casts would probably fail on recomposition.

I will retype that branch to ColorScheme, Shapes, Typography and MotionScheme and call MaterialThemeKt.MaterialTheme. The rest of the branch stays as it is: the content block, the composer argument, and ComposerUtils.updateChangedFlags(this.changed | 1), so the forced-recompose bit still behaves the same. The class comment and the constructor note need to say the slots hold the theme's objects.

I considered keeping the Preferences name as a wrapper or alias. I am not doing that. The dependency definition resolves each constructor argument by class with no qualifier, so the lookup has to ask for ColorScheme.class, and that binding must exist in the same scope. The colour type therefore changes everywhere it travels. SnapshotFactory's navController field becomes colorScheme, and the snapshot list keeps the same fixed order. GalvofenViewModel's settings parameter becomes colorScheme. The factory lambda's cast, the GalvofenResult and GalvofenScreenKt reads of ThemeValues.colors, and ScreenContent's style field all change too. I still need to check that nothing else imports the old preference classes in these files, and whether ThemeValues itself is updated.

A test should recompose a theme-kind DeferredCall and check two things. It should reach MaterialTheme with the same four objects and content, and the changed flag passed on should have bit 1 set. The view-model definition should resolve with a ColorScheme bound in scope.